The FocusState cases carry a redundant "State" suffix (StartedState, StoppedState, OutOfFocusState and so on). This makes them read inconsistently next to the PlaybackState cases they map onto. Rename them to match the PlaybackState names: Start, Stop, OutOfFocus, Unknown, Resume, Focus, Pause. Update every use so the project still builds and behaves the same.

The carousel reads the incoming FocusState lifecycle to decide whether auto-scroll stays on. StartedState turns it on. StoppedState or any OutOfFocusState turns it off. A null or any other value leaves the flag as it was. The preview passes StartedState. The logic is fine, and only the names need to change. The mapping to PlaybackState already pairs StartedState with Start, StoppedState with Stop and so on, so aligning FocusState with those names removes the mismatch. I could keep type aliases or deprecated old names, but a clean rename across callers is simpler and avoids two spellings living side by side.

In this file I swap the two equality checks to Start and Stop, the type check to OutOfFocus, and the preview argument to Start. The checks stay as they are: equality for Start and Stop, an is-check for OutOfFocus. Elsewhere the mapper, WidgetLifecycleController, the analytics composable and the widgets seeding Unknown all need the same rename. A test should confirm Start enables auto-scroll, while Stop and OutOfFocus disable it.